The tile data mapper no longer lines up with the mapper contract it implements or with the tile model it builds. Its override and the named arguments it passes to the tile constructor appear to follow older signatures and field names, so the mapper probably fails to compile. I want the mapper to fit the current contract and model, with every tile field (dates, timezone, images, author, read state, tile type) still coming from the same source data as today.

Right now `TileDataMapper` overrides `mapToAnotherClass` as a generic `<T, U>` function that takes `typeOfT: T` and returns `U?`. The contract it implements probably now declares a non-generic `mapToAnotherClass(data: Any?, type: String): Any?`, so this override no longer matches. The tile construction also uses old parameter names: `publishAt`, `authoredBy`, `startDate` for `startsAt`, `timeZone`, `monthAbbreviation`, `startDate1`, `timeZoneId`, `isAllDayEvent`, `isMultiDayEvent`, `imgUrlForTile`, `imgLandscapeUrlForTiles`, `documentId`, `isMandatory` and `variant`. The model it builds probably uses different names now, so I need to confirm each one against the model.

I'd rather not rewrite the mapping body. I'll rename the generic function to a private helper and give it a one-line non-generic override that calls it with `Any?` for both type arguments. That keeps the existing branching on `type` and its unchecked casts working as before. Making the whole body non-generic is possible, but it touches far more lines for no benefit.

For the tile arguments I'll rename each one and keep the source values: `publishAt` feeds `publishedAt`, `authoredBy?.name` feeds `authorName`, and `contentId` feeds `id`. Two old pairings look crossed. `monthAbbreviation` took `eventDateModel?.startDate` and `startDate1` took `monthDate`. Now `startDate` and `monthDate` each take the matching field. The `from_category` branch now sets `tileType`. A test should map a fixture tile and check that every field lands where expected. It should cover `startDate`/`monthDate`, `startsAt`, `isNorneTo`, `id`, and the `tileType` value for both the `from_category` variant and the other variant. It should also cover null input and a null `eventDateModel`.